The chat screen and the pick-listing screen take a callback named `onProfilePicEvent`, but all it does is open a listing by its info id. It has nothing to do with profile pictures. The misleading name makes call sites hard to read and invites misuse. The parameter should be named for what it does, consistently across both screens and their route wiring.

In `ChatScreen`, the `(Int) -> Unit` parameter `onProfilePicEvent` gets an info id. It is forwarded into `ChatMessageItemContent` and is also called from the pinned listing card's `onOpen` with `info.info_id`. `ChatPickInfoScreen` has a parameter with the same name that goes into `PublishItemContent.forScreen`, and its KDoc already says it "opens a listing by its info id". The routes pass `onOpenProductDetail` and a lambda that navigates to `Routes.detail(s, "message")`. So the behaviour is listing navigation and the name is simply wrong. I'm renaming the parameter to `onOpenInfo` rather than adding a second callback next to it, because the old name has no remaining use.

Because callers use named arguments, `ChatRoute` and `PickInfoRoute` must switch to `onOpenInfo`. While I'm there I'll rename the lambda's `s` to `infoId`. The `remember` keys in both screens have to follow the rename so recomposition still reacts when the callback changes. The KDoc in the pick screen needs the new name too. Any other caller that passes the old name will fail to compile, which is good because it surfaces every site. I still need to search the project for other uses. Behaviour should not change, so a useful check is that tapping the pinned card still navigates to the detail route with the same info id.